The main screen leaks. Broadcast receivers the episode list and the screen register are not tied to its lifetime: downloading a second episode or replaying can add another receiver, and after the screen is destroyed its receivers, its binding to the music service and its position-updating timer can stay alive and keep touching dead views. The main screen should hold each receiver once and release every receiver, the binding and the timer when it goes away. Also, an update prompt of type "2" with no Play Store version set should show nothing.

Today the main screen's tests get a MainActivity from startMain and never finish it, so nothing checks what happens on teardown. The screen and its EpisodesAdapter register BroadcastReceivers as the user downloads and plays. I expect the adapter registers a fresh receiver per download click, and the activity re-registers its own receivers each time playback starts. The activity also binds MusicService and posts a repeating task that writes the elapsed time into time_player. As far as I can tell, none of these are undone when the activity is destroyed. This leaks the activity and lets callbacks run against views that no longer belong to anything on screen.

The fix in MainActivity keeps a set of receivers it has registered, so a second registration of the same object is a no-op. It owns a single Handler for the timer. In onDestroy it unregisters everything in the set, unbinds serCon when isBounded is 1, and clears the handler's callbacks and messages. I could instead move the unregistering into onPause or onStop. But the mini player and the download progress should keep updating while the screen is merely covered, so destruction is the right boundary. Tracking the receivers in a set also avoids a crash from unregistering one that was never registered. The adapter needs the same treatment: one download receiver reused across downloads and released with the screen. PlayingActivity has the same pattern and gets the same fix and the same test. MusicService gets its own tests, for releasing the old player and for leaving nothing scheduled after destroy.

On the test side I need an ActivityController so I can drive pause, stop and destroy. I also need a way to see which receivers are registered. The test base gains a helper that walks the shadow application's registered receivers and keeps those whose class is nested in a given owner, judged by the class name prefix with "$". It counts duplicates on purpose, so "registered once" means the list size equals the size of a HashSet built from it.

In the download test, after the first episode is saved and shows play, I download row 2 as well. Then exactly one adapter receiver must exist. After destroying the controller there must be none. In the play test, once the mini player has been exercised, the activity's receivers must be distinct, gone after destroy, and the unbound service connections must number one. For the timer, I write a marker into time_player after destroy, idle 2000 ms, and expect the marker to survive. A live timer would overwrite it.

One edge case: the binding only happens in the play test, so the unbind assertion belongs there and not in the download test. Another is ordering. The download receiver check has to wait until row 2's play button is visible, so the second broadcast has actually been handled.

Separately, the update prompt with type "2" compares the app's version with last_playstore_version. When the settings give an empty string, there is nothing to compare. It probably either fails to parse or wrongly prompts. The check should treat an empty version as "no update known". The test sets that case first and expects no dialog at all before moving on to the type "1" case.